On the emergency contacts screen, saving more than once corrupts the contact list. If I save the contacts, add another one with the footer button, fill it in and save again, the earlier contacts no longer come back as I left them. Typing in one row seems to change other entries too. Every save should store exactly what each row shows: the original contacts unchanged, plus the new one, in order. Deleting a contact afterwards should remove only that one. Until then, users can't safely edit their emergency contacts in more than one pass.

When `isBoolean` is true, `convert` marks the holder recyclable and calls `setEtUrgencyName(holder.getLayoutPosition(), item)` on every bind. That adds a new `TextWatcher` to `etUrgencyName` and another to `etUrgencyPhone`, and each one captures the position from bind time. Nothing ever removes them. A recycled row keeps collecting watchers, and each watcher writes into `list` at a position the row showed earlier. So one keystroke, or the `setText` calls made during the next bind, can overwrite other contacts' name or phone. Adding a row and rebinding is exactly what sets this off.

The code suggests two other ways out. I could take the `else` route and turn off recycling for every row, but that only hides the problem. I could also keep references to the watchers and remove them on each bind, but then I'd need to store them per holder. Simpler: give each row its watcher pair only once, by using a tag on `etUrgencyName` to mark that it is done, and pass in the holder instead of an int. Each watcher then reads `holder.getLayoutPosition()` when the text changes, so an edit always lands on the item the row shows right now. The existing `list.size() >` check still quietly drops edits past the end. I still need to check whether layout position lines up with `list` indices when the adapter has a header. I should also look at what `getLayoutPosition()` returns while a row is detached, because a negative index would get past that check.

The test should save three contacts, wait until they have ids, add a fourth row through the footer, fill in its name and phone, and save again. It should then find all four names in order. After deleting the first contact, exactly the other three should remain, and the adapter should hold three items.